FirstLastLetterPair, the value type for a first letter, a last letter and a candidate count, refers to its Scala runtime support only through short names such as scala.cm, scala.df, scala.e.ag and scala.e.u. These names say nothing about what they do, so the class is hard to read and review. They also tie it to one particular build of the Scala library. The class should refer to the standard Scala library names instead. Equality, hashing, toString and productElement must keep behaving as they do now, and the class should match the other value types in the package.

Right now FirstLastLetterPair implements two interfaces called cm and df. Its constructor calls co.c(this). hashCode chains ag.a three times and then ag.c with 3. productElement boxes each field through overloads of u.a. productIterator and toString go through ae.a. I can't tell what any of these do from their names. The structure, though, is clearly the usual Scala case-class pattern: a Product plus Serializable pair, the trait initializer, hash mixing seeded with -889275714 and finished with the arity, boxing helpers, and the ScalaRunTime iterator and toString.

So I'll keep the structure and swap each short name for the standard library name it matches. cm and df become Product and Serializable. co.c becomes Product$class.$init$. ag.a and ag.c become Statics.mix and Statics.finalizeHash. ae.a.c and ae.a.a become ScalaRunTime$.MODULE$.typedProductIterator and _toString. The u.a calls need care because they are overloads, and the argument type decides which boxing method applies. The two char fields get boxToCharacter. The int count, and the index in the out-of-bounds message, get boxToInteger. I'm not rewriting equals or hashCode by hand or dropping Product, because the class comment says all three fields take part in equality and hashing. The hash comment also ties the hash to productElement order, so the seed, the mixing order and the final 3 stay exactly as they are.

Other files use the same names and need the same treatment. MissingLetter, AddedCharacter and SwipeGenerationJobDivider$InputCursor all need updating. Their double fields map to Statics.doubleHash and boxToDouble. InputCursor's list field becomes scala.collection.immutable.List and is hashed with Statics.anyHash. Anything else that imports scala.cm and the rest probably needs a look as well.

A test should pin a few things down. Two pairs with equal fields should be equal and have equal hashes. A change in any one field should make them unequal. productElement should return a boxed Character at positions 0 and 1 and a boxed Integer at position 2. It should throw IndexOutOfBoundsException carrying the index for any other value. toString and productIterator should list the three fields in order.